Two problems in the simple SQL checker. Passing no property list to the option setup throws a NullPointerException; having no options should simply mean defaults. And in online checking, nulls of each IN host item's type are bound to the prepared statement before the parameter metadata is read. A driver may then describe the values just bound rather than the types the statement expects, so a mismatched host item can go unreported. Each parameter should be checked against what the database expects, and the "cannot bind a null" warning should still be given.

Today the option setup stores the property list and walks `pl.propertyNames()` straight away to flag unknown option names, so a null list throws. I want null to behave like an empty list: the loop runs zero times and no unknown option is reported. The cheapest way is to start the enumeration as null when the list is null and make the loop condition test for that. I still store the null in `m_options`, so any later reader of `m_options` needs a look to be sure it tolerates null.

The larger issue is the order in the online parameter check. Right now, for every IN item that is typed and in range, `m_tp.bindNull` runs first. Only after that does it call `ps.getParameterMetaData()` and pass each parameter's type, name, precision, scale and nullability to `checkItem`. Some drivers probably report metadata that reflects whatever has been bound, so the comparison partly checks the host types against themselves. I will read and check the metadata first, against a statement with nothing bound. The bind-null loop moves after it, unchanged: same skip conditions, a `cannotBind` warning on SQLException, and IllegalArgumentException still ignored because those types are reported offline. I keep the bind test rather than drop it, because it is the only probe of whether the driver accepts a null of the item's type. Moving it later also means a failed bind can no longer disturb the metadata call. Result checking stays where it is, after both.

Tests should check that a null property list raises no error and logs nothing. They should also check that a host item whose type differs from the column's is flagged even when the driver accepts a null of that type, and that an unbindable type still yields the cannot-bind warning.